The native messaging services report errors to the browser extension with short codes such as TOKEN_LOCK_ERROR, REQUEST_MALFORMADA or ERRO_DESCONHECIDO. Each service types these codes as bare string literals, repeated across the session-signing, hash-signing, configuration and certificate-list handlers. A typo would silently send an unknown code to the client, and nothing lists which codes exist. I want every error code to come from one shared, named definition that all services use. The code values the extension receives must stay exactly as they are today.

In SignSessionMessageService, every failure path builds a NativeException with a hand-typed code string. A failed token lock yields "TOKEN_LOCK_ERROR". A parameter-parsing failure yields "REQUEST_MALFORMADA". A missing certificate yields "NENHUM_CERTIFICADO_SELECIONADO", and a CPF mismatch with the session yields "CERTIFICADO_CPF_DIFERENTE_SESSAO". The signing catch blocks yield "ERRO_OBJETO_ASSINATURA", "USUARIO_CANCELOU_DIGITACAO_PIN" or "ERRO_DESCONHECIDO". The same literals appear again in SignHashMessageService, SetConfigMessageService and CertificatesListMessageService, and the last one also uses "URL_MALFORMADA". The codes are a contract with the extension, yet nothing enforces that a given spelling is one the client understands.

I plan to collect these codes in one holder, NativeExceptionCodes, in the messages package next to NativeException. Each service will then refer to its members instead of repeating literals. With a single definition, a misspelling becomes a compile error rather than a runtime surprise, and the set of codes a client might see is readable in one place.

I considered placing the codes inside NativeException itself, but that class is about carrying an error, not cataloguing codes, so a separate holder keeps the responsibility cleaner. I also have to choose between plain string constants and an enum. String constants leave NativeException's constructors untouched. That matters for the three-string overload used for NENHUM_CERTIFICADO_SELECIONADO, which takes a technical message, a user-facing message and the code: with string constants its overload resolution stays as it is now. An enum would give stronger typing, but it would force the constructors and the serialization of the code field to change. Whichever form I pick, the value written to the response has to be exactly the current literal, because the extension matches on it.

In this file, the edit amounts to importing the holder and replacing each literal at its call site. The messages, the logging, the early returns and the choice of which exception maps to which code stay the same. Both the EnviarAssinaturasException and AssinaturaDigitalException handlers keep mapping to ERRO_OBJETO_ASSINATURA. ERRO_DESCONHECIDO stays shared between the else branch of the signing result and the generic Exception catch.

The other services need the same treatment, and I will search the project for any remaining quoted code literals passed to NativeException so none are missed. Codes used only outside this file, such as URL_MALFORMADA, still belong in the shared holder. Any client-side or test code that compares against these strings should probably be checked so it keeps matching the same values.

A test should confirm that each code in the holder equals the literal it replaces, including the Portuguese spellings, so the wire format cannot drift. Service-level tests for SignSessionMessageService should also cover the main failures: a malformed request, no certificate selected, a CPF mismatch and a cancelled PIN. Each should produce a response whose exception carries the expected code string.